The attribute editors and dialogs pass bare integers for SWT widget styles and GridData alignments, for example 32 for the check box and 1 and 128 for its layout. Nobody can tell what these values mean. They should use the named SWT constants so the code reads clearly, with no change in behaviour.

CheckBoxAttributeEditor builds its check box with new Button(masterComposite, 32) and lays it out with new GridData(1, 128, false, false). In SWT, 32 is SWT.CHECK, 1 is SWT.BEGINNING and 128 is SWT.TOP. So the widget is a check box aligned to the beginning and top, but a reader has to know the SWT bit values to see that. I swap each literal for the named constant and add the org.eclipse.swt.SWT import. Because the values are identical, the compiled result and the runtime behaviour stay the same.

The same cleanup applies to the sibling editors and dialogs. Examples are 0 to SWT.NONE, 4 to SWT.FILL, 16777216 to SWT.CENTER and 2052 to SWT.BORDER | SWT.SINGLE. Dialog button ids should use IDialogConstants.OK_ID and CANCEL_ID instead of 0 and 1. No new test is needed. The existing editor tests should still pass, and a quick visual check that the check box stays left- and top-aligned is enough.